The purchased-product model's Realm accessors have short, unclear names such as B, E, H, W0 and l1. They do not follow Realm's standard per-field accessor convention. Realm's generated proxy works by overriding each field's accessor, so with these names reads and writes on managed objects probably never reach the database, and saved or queried purchased products can show stale or empty values. The public getters and setters must keep their names and behaviour, but every field accessor should carry the name Realm expects, so that stored purchase data round-trips reliably.

Right now every public getter and setter on PurchasedProduct calls a private-looking accessor with an opaque name. getPurchaseDate calls T(), getPrice calls H(), setSequence calls k(), setExpiryDate calls l1(), and so on. Each of those accessors is marked @Override and simply reads or writes the backing field. They implement the proxy interface the class declares, app_product_PurchasedProductRealmProxyInterface. The wiring is internally consistent, but the names carry no field information, and reading the class means checking a lookup table in your head.

The real problem is that Realm's annotation processor generates a proxy subclass that overrides accessors by the convention of realmGet$ and realmSet$ followed by the field name. A managed object is an instance of that proxy, and its overrides are what redirect field access into the underlying table. If the model and its interface use names like E() and B(int), the generated overrides either fail to line up with the model or never get called for these methods, and a managed PurchasedProduct would just read its own uninitialised Java fields. So the fix is to give every accessor its conventional name, not just to make the code tidier.

I am renaming rather than adding conventional accessors alongside the old ones. Keeping both sets would leave two paths to the same field, and whichever one the public methods call decides whether managed access works. That is exactly the sort of silent split I want gone. The public API, meaning getName, setQuantity, setPurchaseDate(String) and the rest, stays as it is, so callers outside the model are unaffected. Only the delegation targets change. setPurchaseDate and setExpiryDate still run the incoming string through AppUtils.parseDateTime before storing it, so the parsing behaviour is unchanged.

The main risk is pairing a name with the wrong field, because the old names give no hint. I have to map each one from its body, not its position. H returns price and U sets it. P returns code and W sets it. Z is minStock's getter and O its setter, Q returns maxStock and e0 sets it. i0 reads position and S writes it. f reads quantity and e writes it. b0 and f0 are name, h0 and c0 are barcode, p and m are supplier, q and g0 are description, t and z are discount, a0 and l1 are expiryDate, and T and W0 are purchaseDate. The sequence field has a getter, i(), and a setter, k(), even though only the setter is used by a public method here. The types must also stay exact: price and discount are double, the dates are Date, and the counts are int.

Outside this class, the proxy interface needs the same renames, or the @Override annotations will not compile. Any other code that calls the short names directly also needs updating, which I still have to search for. The generated proxy should be rebuilt so that its overrides match, and I should check whether other Realm model classes use the same short-name pattern.

A test should create a PurchasedProduct, set every field through the public setters, copy it into a Realm, query it back, and assert that each getter returns what was written. That pins down both the pairing of names to fields and the fact that managed access actually reaches storage. It should cover the two date strings going through parseDateTime, and one update on an already-managed object to show that writes go through the proxy.